The study detail screen tests cover only a few things today: the notes, the DICOM fields, the title bar, finalization restrictions, and the exam type and worksheet rows. Three other parts of the screen have no tests at all. The top section names the authors, plus either the requested attesters for a draft or who finalized it. The captures are grouped by the time they were taken. The sync row shows an icon for the patient's sync status. Any of these could break without notice. I want tests that pin down their visible behaviour and what a tap on them hands on.

The existing tests inflate the study detail layout through its router's layout id, render a StudyDetailModel, and inspect either the Epoxy models or the bound rows. The tap tests borrow StudyCommentsViewTest.tap and a local clickable helper, then compare the emitted StudyContentsEvent values. Nothing checks the author, requested attesters or finalized-by rows, the capture grouping, or the sync row. I'll follow the same style and use no new production hooks. Only the test file changes.

Every new test needs a study whose authorship is known, so I'll write one metadata builder. The study is by Ann, with Bo and Cy as co-authors, and the requested attesters are Bo, Cy, Ann. It becomes ready at 9:30 in the system zone. A finalized flag sets both the finalization time and Cy as the finalizer. The builder also takes an image count and an EvnoLixStatus. The StudyMetadata constructor is long and positional, so I need to check each slot against its declaration, especially the order of the author, attesters, ready time, finalized time and finalizer. I also need helpers to inflate the screen, render with an ArchiveStudy, find a model's adapter position by id, scroll to a position and return its item view, and read the adapter's current model copy.

For the authorship test I'll locate rows by their Epoxy ids ("author", "requested attesters", "finalized by"). I'll hash ids through an EpoxyTextViewModel, which probably matches how Epoxy derives ids from strings. The labels must not contain a raw '%', which catches a format string that was never filled in. The values should be "Ann Lee + 2" and "Bo + 2". That is the first name plus the count of the remaining names, which I expect depends on the list passed in. I'll check that by rendering, not by assuming. A tap on the attesters row should emit RequestedAttestersClicked carrying the full requested attesters list (Bo, Cy, Ann). That is what the row hands on, and the test should pin it. Once the study is rendered as finalized, the attesters row disappears and "finalized by" shows "Cy".

For the captures test I'll make three FenviZaWithThumbnail: one at 9:30, one an hour later, and one ten seconds after 9:30. The edge case is the same-minute capture. It must join the 9:30 group instead of starting its own. The groups also keep first-seen order, so the expected sequence is the day header from DateFormats.weekdayDate, then the 9:30 time header, c-1, c-3, the 10:30 header, c-2. I'll gather the header text from HeaderWithButtonViewModel and map each CapturePreviewViewModel id back to its capture id. I'll compare from the day header onward, so the captures header and earlier rows don't matter. A tap on c-2 should emit CaptureClicked(later, true).

For the sync row I'll render a PENDING status and expect LabeledFieldView's animatedIcon to be set. Then I'll render COMPLETE and expect it to be null, with the text "Sent to PACS" shown. That confirms the row rebinds rather than keeping the spinner from before.

Timestamps use ZoneId.systemDefault() and the DateFormats formatters on both sides, so the assertions don't depend on the machine's locale or zone. The class doc comment also gets extended to describe these three behaviours.